The groups grid still builds its section state against the old groups-section interface. The section data it now receives comes from the treehouse cursored sections. The grid needs to read section counts and emptiness from that interface, so the favorites/filter decision and hidden-groups detection keep working on the new data source.

SectionState imports GroupsSectionInterface from com.facebook.groups.groupsections. It decides whether the favorites-or-filter layout applies by checking Helper.isSectionShown(favorites), or else whether the filtered and recently joined sections together hold at least 9 groups, summed through getGroupCount(). hasHiddenGroups is null-safe on the hidden section and uses hasGroups(). The requery manager now fills the sections map with treehouse sections such as FavoritesSection and HiddenGroupsSection, and the requery listener's map is typed with the treehouse interface. That interface offers getItemCount() and isEmpty() instead, so I switch the import and use those.

The threshold of 9, the comparison, and the null check on hiddenGroups all stay as they are. Because I negate isEmpty(), the sense matches the old hasGroups(). Helper and the grid fragment need the same import switch. Anything that still calls onRequeryStarted or onRequeryComplete needs a look, since the listener's methods change. A test should pin down the 9-item boundary and confirm that an empty or missing hidden section reports no hidden groups.